The cart screen's delete-confirmation flow cannot be exercised or driven from outside the fragment. Its shared dashboard view model, the confirmation dialog it holds and the method that shows that dialog are all private. Tests and collaborating code need access to them so they can check that asking to remove a cart item brings up the confirmation and updates shared state correctly.

Today ActiveCartFragment keeps sharedViewModel, a lazily created DashboardViewModel tied to the host activity, as a private val. It keeps the MessageDialogFragment it shows as a private var dialog, and showConfirmDialog(position) is a private function. The item action callback calls showConfirmDialog to build the confirmation dialog, whose message comes from a resource looked up by a numeric ID. Because all three are private, nothing outside the class can trigger the confirmation for a given position, inspect or swap the dialog, or observe the shared view model. That is the gap.

The narrowest fix is to drop the private modifier on those three members and leave their behaviour alone. Kotlin's default visibility is public, so they become public rather than internal. Internal would probably do for tests in the same module, but the other callers still need a look. Wrapping them in a separate interface seems like more than this needs. The lazy getter still throws IllegalStateException when the fragment is detached, so callers must only reach sharedViewModel while attached. No other files use these members yet, so none have to change with it. A test should call showConfirmDialog on an attached fragment and assert that dialog becomes non-null and is shown.